Banner callers in the ad SDK and its adapters pass the AdView banner style as bare integers (0 for normal, 3 for tip). Readers cannot tell what each value means, and call sites can drift from AdView's own range checks. Every caller should name the style it wants.

Today the juliu adapter builds its AdView with the literal 0 as the last argument, and AdTipView passes 3 to get a tip banner, with a comment to explain it. Inside AdView, both constructor paths clamp an out-of-range type back to 0. The XML path accepts 0 to 2, and the other accepts 0 to 3, so only the second can reach initTipView. The values already have names in AdView: BANNER_STYPE_NORMAL and BANNER_STYPE_TIP. I will use those names at every call site and in both fallback assignments instead of the raw numbers.

This keeps behaviour the same as long as BANNER_STYPE_NORMAL is 0 and BANNER_STYPE_TIP is 3, so I need to confirm those values. I will keep the numeric range checks as they are, because the two bounds differ on purpose. Other adapters probably pass literals too, so I should search them. A test should check that the normal adapter still gets a normal banner and that AdTipView still reaches tip initialisation.